The splash screen stays open after it hands off to the next screen, both on first start and when the guide is already done. Pressing back then returns users to a dead splash. The splash should close as soon as it has moved on, wherever it leads.

The start tests already check that a first launch goes from the splash to LanguageSelectorScreen with a "from" extra of 1, and that a later start opens OptActivity. Nothing checks that the splash finishes after it navigates. The likely cause is that one or more of the splash's routing branches starts the next activity without calling finish(). The branch taken when both "language_selected" and "guide_completed" are set in the "BOOKER_Pref" preferences is a probable culprit. Finishing in each branch keeps the back stack clean. The navigation code still needs a look to see which branches miss it.

I plan to extend the first-start test to assert splash.isFinishing(). I will also add a test that writes both preference flags with commit(), launches the splash, and asserts two things: the next screen is OptActivity, and the splash is finishing. Together these cover both routes out of the splash.